The request callbacks in SelvoRixLoader and the other loaders and presenters are typed against opaque types, d_2 for the listener and a_2 for the error. Their intent is unclear and they are hard to maintain. They should use the networking library's real StringRequestListener and ANError types, with the same behaviour.

Right now SelvoRixLoader's selvoRixCallback is declared as a d_2 with an onResponse(String) and an onError(a_2). On error it reports "FAIL" to the listener, restores navigation through the view, and hands the error to checkResponse. Nothing in the callback says what d_2 and a_2 are. The same pattern recurs in SearchLoader, DetailLoader, WishListPresenter, WishMessagePresenter, WeatherPresenter, WifiPresenter, StatusRequest, MayorMessagesRequest, NotificationRequest and TransportFavoritesAddRequest. Those method shapes probably match com.androidnetworking's StringRequestListener and ANError. So I'll retype the field and the onError parameter to those library types and swap the imports. I won't wrap them in a local adapter, which would just add another layer of indirection. The callback bodies stay untouched, and the j_2 import stays.

This only compiles if every site changes together. Whatever passes these callbacks to the request builder, and checkResponse in ResponseHandler, probably needs to take ANError and StringRequestListener too. I still need to check those. A test should pin down that onError still produces "FAIL", showNavigation and the checkResponse call.